The home tab no longer builds against the current home layout or the shared libraries it depends on. Its view bindings point at ids the layout no longer uses, and several calls use method names those libraries no longer offer: the event bus subscriptions, analytics parameters, and the popup dialogs. The home module, its adapter, its presenter and the related banner and to‑do views need to compile and behave as before. When a signed‑in user opens the tab, it should show the current store's name and yesterday's income from the head board. Scanner clicks, refresh, and logout, store‑change and bind‑shop handling should keep working.

Right now MainHomeFragment binds mIvScanner to R2.id.tv_scanner, smartRefreshLayout to R2.id.smart_refresh_layout and mRvContentView to R2.id.rv_content_view, and its scanner click handler is keyed on tv_scanner too. The home layout now names these iv_scanner, srl_refresh_view and rv_content, so the generated R2 references fail to resolve. Other calls have drifted the same way. The three AppEventBus subscriptions end in subscribe(), the scan analytics call uses withParams, and the reverse and national dialogs are opened with showPopup(). None of these match what the libraries expose today.

I'll point the bindings and the @OnClick at the new ids instead of adding aliases in the layout, because one set of names is easier to keep straight. For the bus, I'll take the Disposable from getSubscription() and add it to mEventDisposables as before, so the logout, store‑change and bind‑shop listeners are still released together with the rest of that container. Analytics moves to putObject and the dialogs to showPopupWindow. I won't write local wrappers that keep the old names alive, since they would only hide the drift. One thing still needs a check: mIvScanner stays declared as TextView while its id now suggests an image. I need to confirm in the layout which view type iv_scanner really is, or the binding will fail when the view is inflated.

The same renames spread to other files. AdsBannerController and LatestMsgContainer switch from addProperty to putObject for the banner show and click events and for the to‑do click. MainHomePresenter fetches task statistics, and MainHomeAdapter opens the newbie store task, through Instantiator.create(NewbieStoreTaskOutputApi.class) instead of ApiClientProvider and SDKProvider. In the adapter, the result of HtmlUtils.htmlToSpanned is held as a CharSequence instead of a Spanned, which is probably its return type now. setText accepts a CharSequence in both places, so the rank text should display as before.

A test should pin down the whole path. It gets the fragment through HomeFragmentApi for a signed‑in start against the stand‑in backend and hosts it in an activity under Robolectric. Then it waits until the list under R.id.rv_content lays out a visible tv_yes_income_value. It should assert that tv_shop_address is not empty and that the income reads exactly the stand‑in's "1280.5". The lookup has to skip rows and parents that are hidden, because the adapter sets views like the rank text to GONE when they have no data.